Download jobs are queued with bare literal priorities (400, 500, 600) and a raw "download_tag" string, copied across the video screen and several adapters. These values have to stay in sync by hand. A typo in the tag would make the cancel button in the download list silently stop cancelling queued downloads. The wanted outcome is that each value is defined once, so every caller agrees on it and the meaning of each priority is clear.

Today the video screen queues a full video download with `DownloadJob(it, "download_tag", 400)` and a big-thumbnail fetch with priority 600. The video list adapter also uses 600 for thumbnails, and the album adapter uses 500 for images. The download list adapter cancels with `TagConstraint.ANY` and the literal "download_tag". Nothing ties the tag used when queuing to the tag used when cancelling, and the numbers carry no meaning at the call site. I'll define the tag and the three priorities as named constants on `DownloadJob` itself. The job class is what interprets them, and every caller already imports it. The one exception is the download list adapter, which needs a new import of `DownloadJob`.

The values stay exactly as they are now: video 400, image 500, video thumbnail 600. Queue ordering therefore doesn't change. This is purely a naming change. A test should check that a video job queued from the video screen is still cancelled by the download list's cancel action. It should also check that thumbnails, images and videos keep their current relative priorities.